Pressing Next on the venue form right after it opens, before the list of people to share with has come back, breaks sharing. The Next step either fails or saves the assessment with an empty share list, so colleagues lose access to an assessment that was already shared with them. Pressing Next early must keep the existing shares. Several nearby paths on the same screen also need to be sturdier: an empty server reply, a failed Save write that nobody is told about, and a number field set to allow no decimals, which still accepts a decimal point.

The Next handler builds sharedUsersList from mAdapter.getSelectedList(). It calls mAdapter before the try block, so if the share adapter has not been created yet, that call probably throws and Next fails outright. If the adapter exists but its list is still null, the try block skips everything and an empty list of users goes to the server. Either way, pressing Next quickly loses the assessment's current shares. The test I want logs in as grace, opens Hillside Arena, presses Next as soon as "RPT-5-9011" is on screen, waits for "Ball Roll", then calls GetAssessmentInfoById for request 9011 and checks that ShareTest still contains gary.green.

I could block Next until the share list arrives. That adds waiting and state for a case where the answer is already known. getRecentAssessmentInfoResponse holds the assessment's current ShareTest users. So when the selection list is unavailable, I send those users unchanged. I guard the adapter access with a null check so the fallback branch is reachable. It sits inside the existing try, so a missing ShareTest in the response is caught there and does not crash the screen. If the adapter has loaded, the user's own selection still wins.

While I'm in this file I'll fix several smaller problems. The Firestore addSnapshotListener call drops its ListenerRegistration. Each time that code runs it adds another listener, and none are removed when the view goes away. Their callbacks then write into dead views. I'll keep the registration in a field, remove the old one before adding a new one, and remove and clear it in onDestroyView. The save-venue callback passes the parsed SavedVenue straight on. The two venue-info reload callbacks call response.body().toString() without checking. A null body would throw in each. In all three I'll show df_please_try_again and return.

The testData.set(localData) failure listener is empty, and the comment says write failures are ignored. For autosaves that is acceptable, but a failed explicit Save should not look like a success. I'll show the try-again toast only when isSubmitted is 1, and reword the comment to match. The cursor in the MediaStore URI lookup is never closed on either branch, so I'll close it before returning the found URI and in the else branch when it is non-null.

The decimal input filter builds its regex from digitsBeforeZero and digitsAfterZero. With digitsAfterZero at 0 it produces "[0-9]{0,-1}". That is probably an invalid quantifier, so the compile fails into the catch and mPattern stays unset. The intent is clearly "no decimals". I'll emit only the integer part "[0-9]{0,N-1}+" when digitsAfterZero is 0, so nothing can follow a point. I'll update the example comment to cover that case. For positive values the pattern is unchanged.

The share test above covers the main fix. It should pin the server-side result, not just that Next did not crash, because the bug quietly removes users. For the other fixes I'd like cheap checks if the harness allows. A second pass through the venue view should leave only one live snapshot listener. A filter with zero decimals should reject "1.". A null body from the venue-info call should show the toast rather than crash.